On the buy-car ask form, the rows' trailing icons carry no words. The arrow on the colour and city rows and the clear icon on the name row are pictures only, so screen readers and text-based checks cannot tell what they do. Each icon should show its meaning as text.

In TitleAndTextViewHolder, the row's icon is an image. It is either icon_close or icon_right_gray, depending on bean.iconRes. The text watcher on the input shows or hides binding.icon based on whether the text is blank. Nothing textual sits beside that icon. So the form's texts, read in HelpMeBuyTest through Screens.texts, list the titles and values but nothing for the controls.

I will add a word next to the icon, looked up by R.id.title_and_text_iconword. It reads 清除 when iconRes is icon_close and › otherwise. That id probably still has to be added to the row layout. The word is simpler than a content description because a text check sees it directly. A tap on the word should act as a tap on the row. The word has to follow the icon's visibility in onTextChanged, or a stray "清除" would show beside an empty name field. In the test, I will read the recycler view's texts and check for exactly two › (colour and city) and for 清除 being present.